The payments tests only check that the pending and completed lists render and that approve, review and decline work from the list. Nothing covers how a user reaches a payment's details. That can happen by tapping a row, by tapping a payment push notification, or by launching the main screen with a payment type and id passed along. Nothing covers the transactions tab and its search, the payslip, or the home screen's pending-payments count. These paths break quietly, so they need tests. The helpers for driving the payment screens should also be shareable by other payment test classes.

PaymentsTest extends AppTest and keeps its own private helpers. `texts` collects the visible text under a view, with non-breaking spaces normalised. `rows` and `row` find a RecyclerView child by its text. `dialog` waits for a GenericCommentDialog by tag. `server` reads the local server's JSON. `paymentsTab`, `pending` and `payments` get to the payments tab. The tests list pending and completed payments, and a single long test approves, reviews and declines from the list. None of them open PaymentDetailsActivity.

I want more payment tests, and they will be spread over more than one class. So I move those helpers into an abstract `PaymentScreens` base that extends AppTest, make them public, and have PaymentsTest extend it. The approve/review/decline flow probably belongs in a sibling class built on the same base, which keeps this class about navigation and display. Copying the helpers into each class would let them drift apart, and the `texts` space normalisation is easy to get subtly wrong. The base also gets `transactionsOfPayment1`, which opens payment 1's details from the pending row, waits for the two-tab layout, selects the second tab and waits for the transactions list. It also gets a `recipients` extension that reads the first text of each row in both transaction lists.

For details I add a private `details(intent)` helper. It builds PaymentDetailsActivity with Robolectric from whatever intent the app produced, so all three entry points reach one check. It waits until `rvApproved` has text. It then returns the first text of `paymentCard` followed by the names in `rvApproved` and `rvReviewed`, and destroys the controller so later openings start clean. Comparing one ordered list pins down the company and each approver or reviewer in a single assertion.

There are three entry points. From the list, I tap `ivDetails` on the 12 500,50 € row and take the shadow's next started activity. From a push, I set up AppFirebaseMessagingService and feed it a RemoteMessage with data type "payment" and id "4". I expect exactly one notification, so I use `single()`, and its content intent's saved intent must open payment 4. From login, MainActivity is started with extras type "payment" and id 5. Here the id is an int, while the push data is strings, so the app probably reads both forms. The hand-off may happen after setup, so I wait on `peekNextStartedActivity` before consuming it.

For transactions, payment 1 should show five recipients. Typing "wil" into `etSearch` after tapping `ivSearch` must narrow the list to exactly Wilma Worker. The payslip opens when the container of Wilma's `tvOwnerName` is clicked, not the text view itself, since that parent is probably what carries the click listener. I then wait for `boxPayslipCard` to show text. I print the transactions and the payslip rather than asserting on them for now, so the output shows what the seed data produces.

On the home screen, `tvPayments` should read "3 PENDING PAYMENTS", matching the three pending rows. Tapping `clPayments` must switch the bottom navigation to `paymentsMenuItem`. Across these tests, the pinned behaviour is that each route lands on the right payment with the right people, that search filters by name, and that the home count both matches the list and leads to it.